The prayer-time lists from PrayerTimes are built from an unclear pair type, bs0, whose fields are named e and f. Anyone who reads or tests the prayer/time entries has to know that e holds the prayer and f holds the time. The entries should use a standard, clearly named pair type instead, with readable first and second accessors.

Right now all() and asList() return List<bs0>. asList() adds FAJR, DHUHR, ASR, MAGHRIB and ISHA, each paired with its ZonedDateTime. all() takes that list and inserts SUNRISE at index 1. Callers read .e and .f. The name bs0 says nothing about what it is, and the same type also carries the daily Quran verses in the screens code. I'll swap it for kotlin.Pair, which the project probably already has on the classpath, rather than write a new PrayerEntry class. A new class would need its own equals and accessors, and it still wouldn't cover the verse pairs that share the type. The order and contents of both lists stay as they are. Only the element type changes.

Every consumer has to move along with it. PrayerTimesTest and AthkarHomeTest should drop their bs0 imports and switch to getFirst() and getSecond(). The screens code that builds quranVerses and renders the times also needs updating. Anything else that still uses bs0 still needs a look. The tests should keep checking that all() has six entries in strictly increasing time order, and that removing index 1 gives entries equal to asList().